Commands for external processes are split into arguments in a way that only understands double quotes. A single-quoted argument keeps its quote characters and gets broken at its spaces, and an empty quoted argument vanishes. Quoting should work with either quote style, and an explicitly empty argument should be kept.

Right now `splitCommand` keeps one boolean that flips on every `"`. So a `'` is appended as an ordinary character, and spaces inside single quotes still split the word. Both kinds of quote can't be nested, so a double quote inside a single-quoted word toggles the state by mistake. A word is also emitted only when `current` is non-empty, which means `""` or `''` yields nothing, and the argument positions after it shift.

I'll track which quote is open as a nullable `Char`. While a quote is open, everything except the matching closer is literal, so the other quote character survives. To keep empty arguments I need an `inWord` flag separate from buffer length. Opening a quote sets it, whitespace outside quotes emits a word only when it is set, and the final flush checks it too. Adjacent pieces such as `a"b c"d` still join into one word. An unterminated quote just runs to the end, same as before. I'm not adding backslash escaping. Tests should cover single-quoted spaces, a mixed quote inside a word, `''` producing an empty argument, and repeated whitespace producing no empty words.